The scene callbacks have misleading names. The method that GameView calls with a finger's X on every move is named onIdle, and it takes "timeElapsed"/"deltaTime" parameters. Related pause and sound flags are named wrongly in the same way. Rename them so the screen code says what it actually does.

In this screen, the method called onIdle(float x) is really the horizontal drag handler. GameView's ACTION_MOVE branch passes it event.getX(point). The fling logic here also calls it: onIdle(scrollX + velocity) while decaying by friction, and onIdle(scrollX) when the gap to pageCenters[pageIndex] drops below the velocity. That snaps the page. "Idle" and the timeElapsed parameter name in BaseScreen suggest a per-frame tick, which the method is not. I rename it to onTouchMove(float x) everywhere. That covers the abstract in BaseScreen, the empty default in GameScreen, this override and its two internal callers, the final no-op overrides in the LevelSelectScreen subclasses, and the GameView dispatch.

A second option is to keep onIdle and add a new method. I won't do that, because it would leave two names for one path. Behaviour must stay identical: same arguments, same call order, same snapping condition.

Other names change alongside this one. isLoaded becomes isPaused. isActive becomes soundEnabled, and it is still read as the sound gate in GameLevel. onVisibilityChanged becomes onPauseStateChanged, and onDestroy becomes onResumed. I still need to check the files that haven't changed yet for any remaining references to the old names.

A test should pin down that a drag still scrolls the pages, and that a release still flings and snaps to the page center.